Several small bugs in the Hyper-V restore options panel need fixing. The job-priority label isn't linked to its spinner, so mnemonics and accessibility don't reach it. The wildcard check accepts a pattern it should reject. Selecting the file-name part of a path in a text field sets the wrong end position. Switching destination radios treats existing destinations as stale. The Windows path check passes paths that can't be converted. Each should behave as its surrounding comments and callers expect.

The priority label problem is an ordering mistake. jobLabel.setLabelFor(jobPrioritySpinner) runs before jobPrioritySpinner is assigned, so the label is tied to null or an old instance. Moving the call to just after the JVNumberSpinner is built fixes it. The staging-directory issue is similar. The comment says prevUsedStagingDir is recorded so the radio handlers can compare the field against it. But it currently stores overRideDestPath, which is a different value, so that comparison can report a change when there is none. Storing stagingDirTextField.getText() makes the comparison consistent.

The wildcard routine ends with a check that clears rc when the scan stopped before the end. It compares i < len - 1, so a stop at the last character slips through. That is probably an off-by-one, and i < len covers the full range. I still need to confirm the loop leaves i == len after a complete scan. In the selection helper, end is bumped when it equals text.length(). That can push the caret past the end of the document. The intent is probably to include the final character when end points at the last index, unless the text ends with m_fileSeparator. I'll check that against how end is computed above. The Windows-path validator accepts any path with a backslash and a colon at index 1 and no '.' after the first character. I'll also require getUnixPath(tmpPath) to be non-null, so paths the conversion can't handle are rejected. That is better than failing later when the conversion is used.

Tests should cover these cases. getLabelFor() should return the live spinner. A pattern that fails at its last character should be rejected. Selection on a path with and without a trailing separator should stay within bounds. An unchanged staging field should not count as stale. A drive-letter path that getUnixPath can't convert should fail validation.